When the presenter behind the goods list screen is null, the binding passes 0 to the price label's setText as a resource id, and 0 is not a valid string resource. The label should instead appear blank in that state, and it must not fail while binding.

In the goods list binding, priceLabelRes ends up as 0 whenever the presenter is null. When the 0xc04 dirty bits are set, the code hands that value straight to iconFont.setText, which treats any int as a string resource id. There is no resource with id 0, so that call probably throws a resource-not-found error instead of showing nothing. The comment above the call already says that 0 reaches setText as a resource id, so the problem is known.

I'll branch on the value. A non-zero priceLabelRes still goes to setText as a resource id, and 0 clears the text through setText with a null CharSequence. The cast does not decide the overload, since null cannot go to the int one, but it makes the CharSequence overload plain. I'd rather not invent a fallback string resource, because an empty label is the honest state when there is no presenter. I'll update the comment to describe both cases. A test should bind with a null presenter and check that iconFont's text is empty and that no exception is thrown. It should also bind with a real presenter and check that the resolved label string appears.